When a bank statement import overlaps dates already stored, the import is parked and the user is asked whether to cover the stored data or keep it. The parked import is held in one place that every user shares. If two users import overlapping statements at about the same time, one user's answer can apply to the other user's upload, or find nothing to act on. Each session's answer should act only on the import that session parked. This matters because covering the wrong data silently replaces another account's bank statements.

Today importBankStatement checks the new upload against stored data with checkDataImport. On an overlap it clears a static list, importObject, deep-clones the document, adds the upload and returns false. Later, preCoverData or preNotCoverData hands that same list to coverData or notCoverData, and coverData clears it at the end. The field is static and the comment says it holds at most one pending import. So a second session's parked import replaces the first one's. The first session's "cover" then acts on the second session's upload. It can also find the list already cleared by someone else.

The state that lives between the two requests has to be keyed by something that is stable for one user's session. The environment exposes getClientID() through getMidContext().getEnv(), so I key by that. I turn the field into a map from client ID to that session's list, and wrap it with Collections.synchronizedMap because several sessions reach it at once. Parking puts a fresh single-element list for the client ID, so a new import in the same session still replaces the older one. coverData removes only its own entry, not every entry. I keep passing a List into coverData and notCoverData so their signatures stay as they are. A class-wide lock or keeping the pending import on the instance would not work: the instance probably does not live across requests, and a lock would not fix the wrong pairing anyway.

Edge cases follow from this. If a session answers without having parked anything, get returns null. What coverData and notCoverData do with a null list still needs a look. preNotCoverData never removes the entry, so it stays until that session parks again or covers. I should check whether this path should clean up as well. A second BankStatementImport class holds the same static list and needs the same treatment.

The test should park overlapping imports from two sessions with different client IDs on separate account packages. It then has the first session answer "cover" and checks that the first session's upload was covered and the other session's was not.